In WaitCommentActivity, initCommentGoods takes its JSON response body as a parameter named `t`, which says nothing about what it holds. Related order activities have the same problem. The parameter should have a descriptive name so the parsing code reads clearly, with no change in behaviour.

initCommentGoods receives the raw response text as `t`. It parses it with new JSONObject and walks into data.goods to build the comment entries. The name `t` is probably just whatever the callback's parameter happened to be called. A reader has to trace back to onSuccess to learn that it is the JSON body. Renaming it to `json` makes the one use inside the try block self-explanatory. The same rename applies to initGoodsData in OrderFormDetailActivity, which also parses a JSON string and has other unclear names being tidied.

This is purely a rename. The parameter is private and used only within the method. No caller changes, since Java binds arguments by position. The JSONException handling for a goods_id missing from data.goods stays exactly as it is. I'll keep the doc comment as it is, since it does not refer to the parameter by name. There is no behaviour to test beyond the existing comment list still loading the same way.